The whole-word matching of field full names in the SQL converter exists twice: once when collecting which fields occur in a SQL line and once when replacing them. Each copy spells out the same boundary regex. Someone fixing one copy could miss the other, and detection and replacement would then disagree on what counts as a match. I want one shared definition of a whole-word name match, with no change in behaviour.

Right now the loop over tb.getFieldList() builds a pattern from "(?U)(?<![\\w$])", Pattern.quote of the full name, and "(?![\\w$])", then calls find() on sqlLine to decide whether to add the field to orderFieldList. A bit later, String.replaceAll takes the same pattern text to swap each full name for its physical name, using Matcher.quoteReplacement. The two strings are identical today, but nothing ties them together. Replacement also depends on detection having found the name first, so any drift would mean a field is ordered but never replaced, or the other way round.

I'll add a small private static helper that compiles the pattern for a given name, with a javadoc that states the boundary rule. Both sites will call it: find() for detection, and Matcher.replaceAll with the quoted replacement for substitution, which is the same operation String.replaceAll performs. Caching compiled patterns per name isn't worth doing here. Names are per field and per line, and the code already compiles a pattern on every call. A test should check that names with regex metacharacters, names next to '$' or '_', Unicode letters, and names inside a longer word behave the same for both detection and replacement.